When a Cyber Man head multiblock is broken, the code picks which side pair of blocks below the head to clear by checking only the west block. If only the west block is stainless steel, the wrong pair gets cleared. The pair should be chosen only when both of its blocks are stainless steel.

Right now `breakMultiblockBlocks` breaks the block two below the head unconditionally. Then it picks which side pair next to `belowHead` to remove by calling `isStainlessSteel` on the west neighbour (`func_177976_e`) alone. If that block is steel, it breaks both west and east, even when the east block is some unrelated block the player placed. That is the cause: one side is taken as proof for the whole pair. I'll make the condition require both west and east to be steel before choosing that pair, and otherwise fall through to the else branch as today.

The existing doc comment promises that when both pairs are steel only the first pair is removed. That still holds, since the west/east check still comes first. I'll reword the comment to say it tests the west/east pair instead of "a side block." A test should set up steel only on the west side with the other pair steel, break the head, and confirm the east block survives and the else branch runs. It should also confirm that with both pairs steel, only west/east is cleared.